The overlay link-confirmation dialog, like other code in the project, relies on Java 8 lambda syntax. The project has to build on a toolchain or source level without lambdas. The dialog must behave as before: confirming opens the link, and cancelling does nothing.

When `action.requestNavigationConfirmation` is set and an activity is available, the code builds an `AlertDialog`. Its OK button is wired with a lambda that calls `openLink(action.uri)`. That lambda is probably what keeps this class from compiling at the lower language level. I will replace it with an anonymous `DialogInterface.OnClickListener` and add the `DialogInterface` import. A method reference would not help because it has the same requirement. A desugaring plugin would add a build dependency just to keep syntax sugar. Explicit anonymous classes match what the rest of the conversion does for `Signal.Handler` and `Callable`.

One detail needs checking. An anonymous class at an older source level can only capture locals and parameters declared final. I still need to look at whether the `action` parameter is declared that way. The cancel button still passes null, and the path without confirmation is untouched. Other lambdas and Java 8 APIs such as `stream` and `removeIf` elsewhere are probably being converted too. The test should cover two cases: pressing the positive button opens `action.uri`, and pressing cancel opens nothing.